The request adapter that every screen and presenter uses to turn a POST request into an Observable has a name, `RequestAdapterTwo`, that says nothing about what it does. That makes the networking code hard to read and easy to confuse with other adapters. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

In this click listener, both the stats query and the JSON data query build a request with the merchant code as `merId`, the cookie header and a `BaseModelConverter`. Each then calls `RequestAdapterTwo.adaptRequest(1, request)`, composes it with `RxSchedulersHelper.io_main()` and subscribes the matching observer. Nothing is broken. The only issue is the adapter's name, which is meaningless. The rename is to `PostRequestAdapter`, matching how it is actually used: every call site passes a `PostRequest`. I keep the `adaptRequest` method name, the first argument of 1, and the casts unchanged, so behaviour stays the same.

A plain rename is the smallest change. Adding a wrapper or an alias would leave two names for the same thing. This rename has to reach every importer in the same change, including presenters, activities and the other click listeners, or the build breaks. I still need to search for any remaining `RequestAdapterTwo` references, including ones held as strings, for example in proguard rules. A compile of the whole project is the real check. Beyond that, the existing request flows should behave exactly as before.